DeferredAction reaches the application instance and the document store through static fields: App.instance and DocumentDatabase.store. Those are not how the rest of the code exposes them, so the class is out of step and may not compile. It should go through the same accessors everyone else uses.

DeferredAction is a switch-based Callback0. Cases 1 and 2 read App.instance into a local before calling StoreKitAccess.manager(). Case 17 reads DocumentDatabase.store, then throws the uninitialized-property error when it is null. DocumentDatabase now offers getStore(), which forwards to DatabaseProvider.getStore() and returns null until the application opens the store. StoreKitAccess reaches the app through App.Companion.getInstance(). The fix is to use those same accessors here. Case 17 keeps its null check and throw unchanged, so a store that is not yet open still fails the same way.

The app local in cases 1 and 2 is never used, so I could delete it. I keep it to limit this to a pure accessor swap. Other references to App.instance or DocumentDatabase.store elsewhere probably need the same treatment and still need a look. A test should pin down two things. Case 17 raises the uninitialized error before the store opens and returns the store after. Cases 1 and 2 return the manager's current state and its state flow.